On the income detail screen, the flow tab (流水明细) keeps showing the previous month's rows when I pick a month that has no money flow. The empty-state image does appear, but it sits under stale entries that belong to another month. An empty month should clear the list, the same way the top-up and withdrawal tabs already do.

In getMoney, when a successful response's list has any rows, I hand them to the adapter and hide no_iv. When the list is empty, I only make no_iv visible and never call setData, so the adapter keeps whatever rows the last month loaded. The comment there even describes this behaviour. getRoll is different: it always passes the list to top_up_adapter or withdraw_detaile_adapter, then toggles no_iv on size. That is why only the flow tab goes stale.

The fix is to pass the empty list to adapter.setData in the else branch too. I could restructure the code to mirror getRoll exactly, but keeping the existing if/else is the smallest change. I still need to check that setData copes with an empty list. I also need to update both comments, because getRoll's comment contrasts itself with getMoney and that contrast stops being true. A test should receive a gift, see one row on the flow tab, call refresh with a month that has no flow, then wait for no_iv to become visible and assert the adapter's item count is 0.